The car-select presenter no longer builds against the updated shared rental state API. It still writes the return shop, pickup city name and return city name by direct assignment. It should update them through the API's supported route and keep the existing pickup-time, return-time and city-routing behaviour.

Right now the presenter handles a shop event for type 24 or 22 by assigning `returnShop` directly. It then reads `returnShop` back to compute `returnMillis` with `RentalTimeCalculator.getReturnTime`, and updates the return time. The city event assigns `cityName` when `cityId` is 1 and `returnCityName` otherwise, including 0. The shared state probably no longer accepts plain writes to these members and expects its setter functions instead. Reads still look fine, since `returnShop` is read the same way afterwards. `RentDateTimeHelper` has the same pattern and gets the same treatment, so the two stay consistent.

I'll switch only the writes to `setReturnShop`, `setCityName` and `setReturnCityName` and leave the flow untouched. The return time must still be computed after the shop is set. Making the members writable again would undo the shared change, so I won't do that. A test should check that a type 24 or 22 shop event leaves the pickup time alone and derives the return time from the new shop. It should also check that a city event with id 1 sets the pickup city, and that any other id, including 0, sets the return city.